After the user confirms "clear picture data" from the batch edit menu entry, the processed versions are deleted and the list refreshes, but nothing else happens. The batch edit screen should then open on the document, so the user can edit again starting from the cropped or original pictures.

Right now, once the user confirms, ClearDataCallback goes through every page of the open document and removes its "_edit" file, which holds filters, annotations and erasing. It then calls loadImageList on the ImageListOne activity, so the list falls back to the cropped or original pictures. The flow stops there. That is odd, because the dialog is reached from the batch edit menu entry, and the user probably expects to land in batch editing afterwards.

The fix is to start BatchEditActivity with a plain Intent from the same activity, right after loadImageList. The deletions and the list refresh come first, so batch edit works from the cleaned pictures. I still need to check how BatchEditActivity finds the current document, since I pass no extras. The cancel path should not open anything. A test should confirm that the "_edit" files are gone and that batch edit starts only after confirmation.